When no date has been chosen yet, the calendar gets nothing usable back from the date parser. An empty or unparseable string comes back as null, so the calendar has no selected day. It should fall back to today. Comparing an unparseable date against a real one must still report them as equal.

Today formatDateParse parses "yyyy-MM-dd" and returns null on a ParseException. For an empty or placeholder string like "null", the calendar therefore has no selected day. I want it to return today instead, since that matches how the empty millisecond value already becomes today in formatDateForHm. I'll also catch a general Exception rather than only ParseException, which probably covers a null argument too.

The catch is compare_date. It currently relies on formatDateParse's null to return 0 for unparseable input. If I simply changed the fallback, "null" would become today and compare as later or earlier than a real date. So compare_date gets its own parse with its own try/catch that returns 0 on any failure, and keeps the signum of compareTo otherwise. The test that asserted null for "null" has to go. Instead, tests should pin that compare_date("null", "2024-03-05") is 0, and that formatDateParse("") formats to today's yyyy-MM-dd.